When StatService shuts down while using an external looper, the cleanup that cancels pending stat flush tasks does not work: clearing the map empties the collection it then loops over. Callbacks are left posted on the still-running looper, so stale flushes can fire after shutdown. Every pending task should be cancelled.

In the external-looper branch, the code takes mStat2Runables.values(), clears mStat2Runables, and only then iterates that collection to call mHandler.removeCallbacks on each logFlushRunnable. For a Hashtable, values() is a live view backed by the map, so after clear() the loop walks an empty collection and removes nothing. The pending runnables stay queued on a looper that, as the comment says, keeps running, so they probably still fire after the service is torn down.

The fix I want keeps clearing the map before iterating and takes a snapshot by copying values() into a new ArrayList first. That way the loop sees every StatRunnables that was registered. Moving clear() after the loop would also work, but the snapshot keeps the map emptied before the handler work starts and avoids touching a live view during removal. A test should register several stat runnables on an external looper, shut down, and check that none of the logFlushRunnable callbacks run afterwards.